When the text pane of a JalsaLio smart graphic is open and the user undoes or redoes a change on the diagram, the pane keeps showing its old lines. They no longer match the diagram's nodes. A later edit in the pane, such as Backspace merging two lines, then acts on the wrong items. After the pane reloads, its first line can also inherit the indent of the last line it had before. The pane should follow undo, redo and other outside changes to the page, show the diagram's current lines with the first line unindented, and keep later edits working on the right nodes.

Right now the popup only hooks into the editor controller. When it opens, it registers `editorListener` and `setPopup`, and on close it removes them. Nothing listens to the page's shape model. An undo or redo run through `page::undo`/`page::redo` changes the diagram's nodes, but the pane's editor text stays as it was. The line-to-node mapping behind it is stale too. A following Backspace at the start of a line then merges the wrong items.

I want the pane to hear state changes on the page's `ShapeModel`. I'll keep a `page` field and a `ShapeChangeListener`, and write a single helper that detaches from the previous model and attaches to a new one, which may be null. It gets called on open, in `setJalsaLioObject` (the object and its page may change while the pane lives), and with null on close, so no listener leaks. The listener must ignore changes the pane itself causes through its commands. Otherwise every edit would reload the text under the caret, so I skip when `host.getRegistry().isRunning()`. I also do nothing when the pane is not visible. For the reload I reuse the existing canvas-event path with code 12 rather than writing a second reload routine. As far as I can tell, that path already rebuilds the lines from the diagram.

That reload empties the model and puts the lines back. Removing everything leaves one empty paragraph that keeps the attributes of the old last line, including its left indent, so the first new line would start indented. After the remove, I'll set a `SectionRange` with left indent 0 on the remaining paragraph, inside the same begin/end edit. There is a related issue in `JalsaLioEditor`. After undo or redo, the cached layout may not reflect promoted nodes. So before formatting a node there, I'll call `refreshPrimaryTree` on the layout.

The test should open the pane, note its text and the first line's indent, and do a Backspace that merges lines. Then it should undo and assert that the editor text equals the original lines. After redo it should check that the first line's indent is unchanged. Finally, a further Backspace before "Coffee" must merge it with "white", which is now black's child. The editor text and the node heads should both reflect that, which proves the mapping was rebuilt and not just the visible text.